When a lesson's notes button opens the note list, it sends the course id and the lesson group id but no lesson id. The list should then show only that lesson's notes. This case has no test today, so a regression there could go unnoticed.

The existing tests in NoteListActivityTest cover opening the list in other ways, and one of them checks that a single note shows after reopening a lesson. None of them opens the route the way the lesson's notes button does, with only course_id and lesson_group_id and no lesson id. How the activity resolves a lesson from its group id is the part I most need to pin down. I am not changing the activity here, only adding coverage for it.

The test builds the "//note_list" route through SmartRouter with course_id 301, lesson_group_id 601 and enter_from "learn", the parameters the button sends. It then follows the opened screen with AppDriver.follow and stores it in list so the existing cleanup closes it. Loading is asynchronous, so the test uses settleUntil until notesShown reaches 2 and then asserts exactly 2. I probably need to check that the fixture data gives that group two notes and gives other lessons in course 301 different ones, so that a list that ignores the group would fail the test.